Two problems in the incident report's description step. First, a cancelled dictation wipes out whatever the user already had in the description. Dictation that returns OK but recognises nothing does the same. Either case should leave the existing text alone. Second, if the user presses next before the incident types have loaded, the step does not ask them to pick a type. It should stay on the description step and show the "category empty" message, so an incident without a type cannot move forward.

Today the description fragment's speech result handling clears the description field when the recognizer comes back with RESULT_CANCELED. The current test even checks for an empty string after a cancel. The same probably happens when the result is OK but carries no recognised text. That is wrong: backing out of the microphone should not destroy text the user typed or dictated earlier. I want to write a value into the field only when the result is OK and actually holds a non-empty first match. In every other case I leave the field as it is. The generic scope text and the suggestions field have the same voice button, so I want the same guard there. Those screens should survive a cancel with a null intent and an OK with an empty intent.

The second problem is the next action. When the types request has not come back yet, the category spinner probably has no selection, and the check that should stop the user seems to be skipped. My fix is to treat a missing selection the same as an empty category: show new_notification_error_category_empty in a snackbar and stay on DescripcionIncidenciaFragment. I should not assume a selection exists. The tests should cover three things. The first holds main-thread results, types a description, presses next, and checks both the snackbar text and that the current fragment has not changed. The second checks that after a successful dictation, a cancelled one and then an empty OK one both keep the text. The third covers the matching voice cases on the other fields.